The add-family / resident-audit screen is hard to read because of vague local and method names. The two radio-button icons are called "drawable" and "drawable1". The audit-mode setup method has a numbered name and a one-letter flag. The face-check result is an anonymous boolean. In the image download thread, "filename" holds a URI and sits right next to a separate "fileName". One relationship-tag lookup also wraps its argument in a needless conversion that its sibling line does not use. Please make these names say what they hold and tidy that call. Behaviour must stay exactly the same.

The audit path of this activity calls enableAllView1(false) after setData. That method shows the audit button, the opinion field and the divider. It toggles editPhone, editCard, chooseRelationship and imagePhoto with its boolean parameter b, and it always disables chooseRoom and editName. Neither the "1" suffix nor "b" tells a reader any of that. The Javadoc already describes it as audit mode, so I'm renaming it to enableAuditView with the parameter called enabled. The body stays unchanged, including the branch that recolours the relationship and room text only when enabled is true. Before renaming, I need to grep the project for other callers of enableAllView1. It's private, so every caller should be in this class, but I still want to confirm the audit branch is the only one.

In the setup code, two Drawables are loaded from rb_selector, given 80×80 bounds and attached to the left of rbMan and rbWomen. Their names, drawable and drawable1, hide which button each belongs to, so they become manDrawable and womenDrawable. I'm keeping two separate instances rather than sharing one. Two RadioButtons showing different checked states need their own Drawable state, so merging them would be a behaviour change and not a rename.

In onActivityResult, aBoolean stores the result of CameraUtil.faceCheck and later gates the early return for REQUEST_CODE picks. Calling it facePassed makes the condition "requestCode == REQUEST_CODE && !facePassed" read the way the comment above it already explains. It keeps its false default, so the request-1000 path that skips the face check behaves as it does now.

GetImgThread has a local called filename that actually holds familyBean.getImageUri() and is passed to HttpHelper.getHttpBitmap. A few lines later a different local, fileName, holds the generated ".jpg" name. Two names differing only by case, meaning different things, invite mistakes, so the first one becomes imageUri.

In setData, the relationship text is set with Relationship.getKeyByIndex(familyBean.getType()), while the tag line wraps the same value in Integer.valueOf first. Because the sibling line compiles with getType() passed directly, the wrapper is probably redundant boxing, so I'm making both lines match. One thing needs a look before I do: whether getKeyByIndex has an overload that would resolve differently once Integer.valueOf is gone. If it takes a single int or Integer parameter, the result is identical. Getting this wrong would quietly change the tag value used later when the relationship is read back.

Nothing outside this class should need changing, since every renamed symbol is a local or a private method. A test should cover the behaviour these renames must preserve. In audit mode, the phone, card, relationship and photo controls are disabled, room and name stay disabled, and the audit controls are visible. The relationship tag equals the key for the bean's type. A REQUEST_CODE result whose face check fails returns before the head image is replaced. Both radio buttons still carry 80×80 left drawables.